The observer callbacks for the add-email documents screen and several sibling screens name their single `invoke` parameter `p1` or `p`. That name says nothing about what is passed. Give it a descriptive name across these observers so they read clearly and consistently, without changing behaviour.

`AddEmailDocumentsObserver` implements `(Any?) -> Unit` and switches on `kind`. For kind 0 it casts the argument to Boolean and drives `readyButton.setLoading`. For kind 1 it casts to `Event<String?>` and shows the error once, replacing a blank message with the generic text. Any other kind reads an email event and passes it to `emailListenerLazy.value.onEmailEntered`. The argument is called `p1`, and the KDoc mentions `p1` too. The same unclear name appears in `DirectoryCreateObserver`, `DocumentRenameHandler`, `PromotionDetailsCallback` and `QuizFragmentObserver` (there it is `p`). I'll rename it to `value` in all of them so the pattern reads the same everywhere.

This is a pure rename. Every cast and branch stays as it is, and the KDoc must be updated to match. I'm not restructuring the kind-based dispatch into typed observers, because that would be a much larger change. Callers pass the argument positionally through the function type, so no call site should break, though named-argument calls still need a check. No new tests are needed. Existing tests for each kind branch should pass unchanged.